The office review screen no longer builds against the shared code it depends on. The badge model, the item click listener, the badge adapter, the grid decoration, the review update call, the rating result and the toolbar root view accessor have all been renamed or reshaped elsewhere, so this screen still refers to names that no longer exist. It needs to match the current APIs while behaving exactly as it does now: the same badge selection, the same snackbars, the same saved review fields and the same result returned to the caller.

Right now the activity imports Badge from the user network model package and OnItemClickListener from the listener package. submitReview calls viewModel.updateReview with badgeList, managerMsg, companyMsg and isBlock. The result intent builds a RatingResult with isSaveSuccessOuttDialog, reviewState, isBlockSuccess, isManagerChange and ratingResult. Snackbars are anchored on a toolbarRootView property. The badge grid is built from BadgeAdapter(itemList, isEditable) with setClickListener taking a typed listener, plus a GridItemDecoration configured by columnWidth, columnCount and rowHeight. All of these names have moved in the code this screen depends on, and that is the only reason it breaks. The screen's own logic is not at fault.

I want to keep this a rename-only pass and leave behaviour alone. Badge now comes from the common commonmodel package, next to BusinessType. The listener becomes ClickListener, whose onClick takes a nullable Any. The handler never read the clicked item anyway, because it only shows the "뱃지는 최대 3개까지 선택할 수 있습니다." snackbar, so losing the Int type costs nothing. That snackbar and the block-manager one both get their anchor from getToolbarRootView() instead of the property. BadgeAdapter takes ratingList and selectable, and its listener is assigned through the clickListener property instead of a setter. updateReview now takes badgeIds, msgToManager, msgToCompany and blockChangeAble. RatingResult now takes showReviewDialog, blocked, isChangeableManager and ratingSuccess. I could have added compatibility aliases in the shared code so this file would stay untouched. That would keep two names for everything, though, and other screens are moving to the new names at the same time, so updating the call sites is the cleaner choice.

The values going in must stay identical. The dialog flag is still badgeCount > 2. The blocked flag is still the block check AND blockVisibleYn. isChangeableManager still comes from isEnableChangeManager(). The badge ids still fall back to an empty list when badgeAdapter is null, and the message fields still come from the same two edit texts. Because these are named arguments, a swapped pair would type-check without complaint, so I match each one by meaning and not by position. The decoration needs particular care. The values 84 and 24 and the three columns carry over to itemWidth, spanCount and topSpacing, but the existing comment still talks about column width and row height. Whether topSpacing really treats 24 the way rowHeight did still needs a look in GridItemDecoration, because spacing and height are not obviously the same thing.

Other screens are being brought in line in the same way, such as the office schedule detail activity with its renamed intent parameters and generic base class. Before I consider this done, I still need to check any other users of BadgeAdapter, RatingResult and updateReview.

For verification, compiling is the first gate. After that, a test should confirm that submitting passes the checked badge ids and both messages through unchanged, and that the returned RatingResult sets showReviewDialog only when more than two badges are selected. It should also check that blocked requires both conditions. In the UI, selecting past the limit should still show the snackbar anchored on the toolbar, and the grid spacing should look the same as before.